The database entity classes in app.database2, such as KeyWithServerEntity, KeyEntity, the mappers and the query classes, do their null checks and field equality through a local helper, common.Checks. The rest of the project relies on the Kotlin runtime's standard helpers for the same work. That leaves two parallel sets of near-identical helpers, and the local one has to be kept in sync with behaviour everyone already expects from the standard one. I want these classes moved onto the Kotlin runtime helpers. Null parameters must still be rejected under the same parameter names, and equals must keep comparing the same fields with the same null handling.

Right now KeyWithServerEntity's constructor rejects a null serverId, id, url, name or serverName through Checks.checkParameterNotNull, each with a name string. traffic, serverTraffic and serverCount are left unchecked and may be null. Its equals compares serverId, keyId, url, name, traffic, serverName, serverTraffic and serverCount through Checks.areEqual, and compares the boolean insecure directly. The sibling classes follow the same pattern: KeyEntity, EntityFactory, KeyWithServerMapper, CursorMapper and KeyQueries. CursorMapper also uses Checks.checkNotNull on cursor values.

The need is duplication rather than a bug. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual with the same roles. So I am swapping the import and each call one for one, and leaving the logic alone. A wrapper or a rewrite to Objects.equals would also work, but it would split the style across the package. The swap holds only if the two helpers really match, and I still need to check that Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, the way Checks.areEqual does. That matters for the nullable Long fields. Both checkers throw when a parameter is null, though the exception type and message format may differ, and that needs a look wherever tests assert on them. The parameter-name strings stay exactly as they are, including the odd ones like "serverId_", "name_" and "ServerEntity", so that any messages built from them do not change.

Every file in the package that imports common.Checks has to move together. After that I should see whether anything else still uses Checks before deciding whether it can go. Tests should pin three things: a null in each required string throws and names the right parameter; null traffic, serverTraffic and serverCount are accepted; and equals gives true for two rows that are both null in the same field, and false when only one is null.